When the microphone permission prompt answers, the say screen acts on that answer no matter which recording run asked for it. A late answer from an earlier run can still change the phase and permission state, and it can start a recognizer. An answer should only act for the run that requested it: granted starts the take and denied reports the denial. A stale answer should only clear the pending-request flag.

Right now `SayViewModel` passes `request` an inline lambda. The lambda clears `permissionRequested` and sets the phase back to IDLE. Then it either marks the permission GRANTED and calls `startRecognizer(false)`, or marks it DENIED. Nothing ties the answer to the run that asked, so a result that arrives after the user has moved on still starts capture. `TaggedCallback` already has a permission-result case. That case clears `permissionRequested` on every result, and its comment says a result whose index no longer matches changes no state and starts no capture. But it compares against `host.sessionId`, while the view model tracks runs with `runCount`. So I switch that comparison to `runCount` and have the view model hand `request` a `TaggedCallback` built with the current `runCount` and the permission-result kind. I also add a small view-model entry point that starts the take, so the callback does not reach into `startRecognizer` directly. I reuse the existing tagged callback rather than add a run check inside the lambda, so the staleness rule lives in one place.

In the same file, the seek case now calls `advanceTo` on `SituationPresenter` instead of `sendEvent`. The presenter's method needs a look so the name matches. The snapshot helper gets imported instead of fully qualified, which is cosmetic. Tests should pin down four things. A grant for the current run starts capture once. A denial for the current run reports denial. A result carrying an older run index leaves phase and permission state untouched and starts nothing. Every result, stale or not, clears `permissionRequested`.